The `getOrderDetails` method of the single-reservation presenter and its interface take a map parameter misspelled as `gopogleMap`. The typo shows up in the public contract, in implementations, and in IDE hints and generated stubs, which makes the code harder to read and search. The parameter should be named `googleMap` in both the interface and the presenter. Behaviour must stay exactly the same.

The `SingleReservationPresenter` implements `getOrderDetails` from the `SingleReservationViewPresenter` interface. The last parameter, a `GoogleMap`, is spelled `gopogleMap` in both places. Inside the presenter, that name appears once more: in the success path, where the map animates its camera to the order's latitude and longitude. Those values are parsed from `tvLat` and `tvLng`, and the zoom level is 12. The name is just a typo. I rename it to `googleMap` in the interface declaration, in the implementing method signature, and at the `animateCamera` call, so the three stay consistent.

Java parameter names are not part of a method's signature. Callers pass the map by position, so renaming cannot break any call site, and binary compatibility is not a concern. Other implementations of the interface, if there are any, would still compile even if they kept the old spelling. Still, it is worth a project-wide search for `gopogleMap` to clean up any stragglers, such as a view or fragment that uses the same name. No test needs to change. The existing behaviour of centring the map on the order's coordinates should simply still hold, and a successful compile confirms that every reference was updated.